The shielding-enterprise privacy screen still uses the old dialog class, the old logger package and the old loading-indicator call. Other activities are moving to the project's current dialog widget, logger location and base-activity loading API. This activity needs to move with them so it compiles against the same shared pieces and behaves the same as its neighbours. The wanted result is the same screen behaviour as today: the confirmation dialog, the button locking and unlocking, and the loading indicator being cleared after responses. It should simply use the current shared components, so nothing depends on the retired ones.

Right now this activity imports Logger from common.logging.core and keeps a CusDialog field, which onCreate creates with new CusDialog(this). In three response paths it calls hideLoading2() to dismiss the loading indicator. Those paths are the shield-list result, the resume image privacy status result, and the error callback. The sibling activities are being moved to Logger in common.log.util, to ConfirmDialog, and to hideLoading(). Once the old names go away, this file will stop compiling. So the task is to follow the same migration rather than keep a local shim.

I could add a compatibility alias in BaseActivity or keep CusDialog alive as a subclass. That leaves two ways to do one thing, and the other activities have already committed to the new names. Swapping this file directly is more consistent. I keep the field name cusDialog so the rest of the file stays untouched. Only its declared type and constructor change.

In the other activities, the ConfirmDialog migration also renamed setText to setContent, and the listener setters to setOnButtonClickListener and setOnConfirmListener. I need to check whether this file calls any CusDialog methods beyond the constructor. If it does, those calls need the matching new names, or the build fails. The same goes for any Logger calls, which depend on the new package exposing the same methods. I also want to confirm that hideLoading() in BaseActivity does what hideLoading2() did, so the spinner still clears.

Ordering matters in the callbacks and must be kept. In the shield-list result, the buttons are re-enabled and loading is hidden before the null check on shieldBase. That way a null response still unlocks the screen. In the privacy-status path, the early return on null comes first, so nothing is hidden in that case. I'm not changing that. A test should cover three cases: a null shieldBase still leaves the buttons clickable and hides loading; an error callback shows the toast and unlocks the buttons; and the dialog opens and runs its actions as before.